Presenters across the app import EventBus and SymbolId from a mix of different packages. Examples are core.bus, core.events.bus, core.common.bus, core.app.events for the bus, and symbols, ids, keys, data, core.symbol for the id. Each class should be consolidated onto one canonical location per class, so the imports are consistent and the code compiles against a single definition.

The instrument profile presenter imports EventBus from com.lorrerel.core.bus and SymbolId from com.lorrerel.profinanceapi.symbols. Sibling presenters each use yet another package for the same two types: history, algorithm, watchlist, market depth and several Java presenters. The canonical homes are com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId, so I repoint this file's two imports there. I change nothing else in it. InstrumentAddedEvent and SymbolInfo keep their current packages, because the event packages are still scattered and are out of scope here. I am not adding typealiases or re-export shims at the old paths. That would keep the duplication alive and invite new code to use the stale names.

The edit changes only imports, so there is no behaviour to test. The real check is that the whole project compiles. The other files that move along with this one have to be updated too. I also need to look for remaining references to the old packages, and confirm they are gone before deleting them.